The callback classes in the game list screens keep their captured fragment and result in fields with unclear `$`-suffixed names such as `fragment$1`, `fragment$2` and `result$1`. That makes the code harder to read and maintain. The fields should have plain, descriptive names, with behaviour left unchanged.

Right now GameListResultCallback keeps its fragment in `fragment$1` and passes each result to `showResult` through it. RetryClickListener and GameListResultHandler hold similar fields with numeric suffixes, and those suffixes say nothing about the fields. I am renaming them to `fragment` and `result`. Each class has only one field of each kind, so the plain names cannot collide. The null check in each constructor stays exactly as it is. In this file the field is private and only used inside the class, so the rename does not reach beyond it.

In GameListResultHandler I also want to remove the local copy of `result$1` and the unused `scala.f.q unit` value, and read `result` directly. The call to `getDataStore()` there becomes `getPrefs()`, so GameListFragment needs a matching change too. I should check whether other anonymous-callback classes use the same naming. Existing tests should still pass: results are applied only while the fragment is resumed, and a retry reloads the list on the parent fragment.